In BrokerHttpUseCase, several local variables have awkward names: `body1` for the request body JSON, and `brokerHttpJobJob` / `brokerHttpJobJobResult` with a doubled "Job". They make the request-building and execution path harder to read and review. Please give these locals clear, conventional names. Behaviour must not change at all: same body assembly, same interception, same error handling.

The method parses `requestBody` into a JSONObject named `body1`. It overwrites any "header" key with the SDK header built from `requestHeader`, then serializes the object back into `body`. A JSONException returns a JsonError. After that it creates the job through `brokerHttpJobFactory.create(...)`. It then wraps the job with `brokerHttpJobInterceptor.createInterceptedHttpJob(...)`, executes it, and returns either `notifyError(result.getFailure())` or the raw JobResult. The name `body1` says nothing about what the value is and sits too close to `body`. The doubled "JobJob" in the other two names is probably a typing slip that got copied along. This is a pure rename, so I'll use `bodyJson`, `brokerHttpJob` and `brokerHttpJobResult`.

I'm only renaming. I won't touch the raw `JobResult` type or the header-overwrite behaviour, because the comments describe both as deliberate. All three variables are locals inside this method, so no other file is affected. I do need to update every use of each one, including the final return and the failure branch, and make sure none of the new names clashes with an existing local or field. The existing tests for this use case should pass unchanged. They still need to cover malformed or array bodies returning a JsonError, a caller-supplied "header" key being replaced, and failures being passed to notifyError. No new test is needed.